The generated view binding for DetalleGuiaFragment, like several other binding classes, calls helpers through `butterknife.internal.c_2` and a method named `c`, and it is unclear what these are. They do not read like ButterKnife's own binding helpers, and they probably do not resolve cleanly against the library. The binding should use ButterKnife's standard helpers so that the toolbar, app bar, zoom image, body, title and progress bar fields bind as the library intends. It should also be readable and build reliably.

Right now the constructor of `DetalleGuiaFragment_ViewBinding` fills six fields (`toolbar`, `appBarLayout`, `imZoom`, `body`, `tvTitle`, `progressBar1`). Each call has the form `c_2.c(source, R.id.x, "field 'x'", Type.class)`. What `c_2` is remains unclear. Still, the argument shape is a source view, an id, a description string and a target class, and that is exactly the signature of ButterKnife's `Utils.findRequiredViewAsType`. So I read `c` as that helper under an opaque name. I'll import `butterknife.internal.Utils` in place of `c_2` and call `findRequiredViewAsType` directly.

The ids, description strings and target types stay exactly as they are. The description text is probably what the library uses in its error when a required view is missing, so changing it would change diagnostics. I'd rather not add a local shim class named `c_2` that forwards to the library, because that keeps the unclear name and duplicates library code.

The same substitution is needed across the other `_ViewBinding` classes. Some of them also use `c_2.b`, `c_2.a` and `b_2`. Those map to `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener`, based on how they're used with click handlers and `doClick`. I still need to search the project for any remaining `c_2` or `b_2` references.

A test should inflate the fragment's layout and check two things. First, all six fields are non-null and of the expected types. Second, binding against a layout that lacks one of these ids fails with a message that still names the field.